In DyChineseComponent.initLocation, the local variable holding the page's top edge has an opaque name, `p2`. This makes the positioning logic hard to follow. It should get a descriptive name so readers can see what the margins are computed from, with no change to how the component is placed.

initLocation reads the top of mController.pagerRectF as an Int, defaulting to 0. If that value is not positive, it falls back to activity.viewPager2.top. It then adds a dp offset, 18 on tablets and 13 otherwise, to get the top margin, and sets a fixed left margin. The variable carrying that page top is called `p2`. The name says nothing, and it looks like a leftover pager reference, so the following arithmetic is harder to read than it should be.

I'll rename it to `pageTop` everywhere: the declaration, the `<= 0` fallback check and assignment, and both margin computations. That is a pure rename within one function, with no behaviour change. The `<= 0` condition, the fallback, and the dp constants stay as they are. Nothing outside this method refers to the local, so nothing else needs updating. A test adds little here. At most, I'd check that the computed topMargin stays identical for both tablet and phone paths, including when pagerRectF is null.